When the device has no connection or the subscription server is down, the notification sync crashes or stalls instead of coping. If updating the device's subscription fails on a sign-in change, the failure escapes and can take down whatever coroutine started it. Later sign-in changes should still sync normally. The same goes for editorial push synchronization: a failed request must not mark the sync as done, so the next app start or settings change tries again. A network outage should leave the app running and syncing once the server is back.

Right now `updateDeviceSubscription` waits for the FCM token, then calls `fetchTopicDetails` when signed in and `fetchTopicStatus` when not. Nothing catches errors around either call. `synchronizeEditorialPushes` fetches the editorial topics, subscribes or unsubscribes each one with `fetchTopicPair` or `fetchTopicDetailsPair`, and then calls `onSynchronized`. If the server can't be reached, Apollo throws an `ApolloException` from these calls. That exception goes up into the caller's coroutine. In the sign-in case it probably kills the collector that watches auth state, so a later sign-in never syncs at all.

I want to catch `ApolloException` around the network work in both functions and log it with `Log.w`. For device subscription, dropping the failed request is enough, because the next sign-in change calls this function again. For editorial pushes, the whole topic fetch and per-topic loop goes inside the try, and on failure I return before `onSynchronized`. That way the sync stays unmarked and the next start or change redoes it. Re-sending a subscribe or unsubscribe for topics that already went through should be harmless, though I'd want to confirm that against the server. I'm not adding a retry loop or backoff here. Existing triggers already re-run the sync, and a retry would just be another place to hang while the device is offline.

I'm catching only `ApolloException`, not `Exception`. Cancellation has to keep propagating, and real bugs should still surface. Waiting on the token stays outside the try, so it still suspends until a token arrives. I still need to check that every connection failure comes through as an `ApolloException` and not some raw IO exception.

The test should start with the server closed, the user signed out, and an FCM token set, then run the initializer so the signed-out removal fails. Next it restarts a content server on the same port and saves an auth state. Finally it waits for `fetchTopicPair` on that token to return status 200. That pins down that one failed sync leaves the next sign-in syncing.